Two things on the camera screen misbehave. After a photo is taken at a quality above normal, the frozen still stays on screen and the camera's preview stays stopped once the file is saved, so the next shot is framed blind. While a video records, the elapsed-time label stays at 00:00:00 instead of counting up. It should also hold steady while the recording is paused. The live preview should come back after every saved picture, and the recording timer should show real elapsed time. The save tests should also cover both behaviours.

The save test currently takes two photos in a row and checks only that the progress circle hides and both files land. It runs at whatever quality the preferences default to. It never asks whether the preview is live again between shots. On the screen side, onPictureSaved logs and handles the cached thumbnail, but nothing there drops the still that onBitmapSaved put up or restarts the camera. At higher qualities the picture stops the preview, so the screen stays frozen. The timer refresh is gated on the surface being ready, on lastShotTime being set, and on `!previewView.isStarted()`. During a recording the view is probably started, so the label is never refreshed.

For the photo, the still should be dropped and the camera resumed as soon as the file is written, while the window has focus. When focus is missing, the existing isCaptureDone path on regaining focus can take over. The refresh has to run on the GL thread, because refresh recycles the bitmap after upload. Doing it from the UI thread would race the GL thread's use of the bitmap. For the timer, the better gate is `!previewView.isRecordingPaused()`. That one condition both lets the clock run while recording and freezes it while paused, and it needs no separate pause bookkeeping. I'll also make the save-status thumbnail visible when it animates in, since its drawable gets set but the view may not be shown.

In the test, I'll rename the photo case to say high quality. Before start, I'll write HIGH's ordinal into "isPicQuality" so the path that stops the preview is exercised, because the new resume only fires when quality is not NORMAL. After the first shot settles, the test should assert that previewView no longer shows a captured image. It should also assert that the shadow camera reports it is previewing.

For video, the elapsed time follows the real clock and refreshes about once a second. So the test settles repeatedly, up to 20 times, until the label leaves "00:00:00", and then asserts that it did. After pausing, it records the text, keeps settling for 2500 ms of wall time (longer than two refresh periods), and asserts the text is unchanged. The resume and save steps of the existing test stay as they are.